The VoiceDeviceView tests are flaky. When an earlier test leaves the view open, closing it in setup overwrites the filter preferences that setup has just written. The new view then opens with stale filters instead of the prompt and recognition filters the test expects. Setup should give every test the same filter state, whatever ran before.

Right now enablePromptAndRecognitionFilters builds the default filter list and enables the prompt and recognition ones. It writes that list as XML to "callelorVoiceDeviceViewFiltersEnabled" and clears "manage_filters_dialog_key". Only after that does it hide any VoiceDeviceView still open from a previous test. The view saves its filters to the preference store when it closes, so hiding it at that point overwrites the values just set. showView then reads the old filters. The result depends on test order.

The simplest fix is to reorder setup: hide a leftover view first, inside the ui block, and only then write the preferences and open a fresh view. I could change the view so it no longer saves on close, but that behavior is probably intended, so I only fix the test. A test with no view open is unaffected, because the findView check skips the hide. A useful check is to run a test that leaves the view open, then run one that asserts prompt and recognition filters are active.